Every screen that talks to the backend checks the response's "code" field against a bare literal 10 to decide success. The number is scattered across activities and adapters, which makes it unclear and fragile. If the server's success code ever changes, each site has to be found by hand. The success value should be defined once and shared by all callers.

In ArticleListActivity, two places read response.optInt("code") and compare it to 10. One is in the JsonHttpResponseHandler's onSuccess, which hands off to DummyBackgroundTask or calls onRefreshComplete. The other is inside that task's background work, before parsing page_config and the "list" array. The same literal appears in the login, profile, password, fans, terms, food and function screens and in the message evaluation adapter. Nothing ties these copies together. I mean to reference a single named success constant in the existing RequestUrlUtil class, which already sits with the request URLs. That seems the natural home, better than a new class or a per-activity field.

The constant must equal 10, so behaviour does not change. Only the comparison target is swapped, and the non-success branches stay as they are. Each touched file needs the RequestUrlUtil import. Other files that still compare against 10 probably exist and need a search. A test should confirm that a response with code 10 still takes the success path and that any other code does not.